In the English quiz screen, the two animation fields used to slide the answer options in are named `optionAnimationOne` and `optionAnimationTwo`. The names don't say which way each one moves, so anyone reading where the options are animated has to go back to where the fields are loaded to learn that one comes from `translate_left_two_right` and the other from `translate_right_to_left`. The fields should be named for their direction, matching the `downToUpAnim` and `bounceAnim` fields beside them. Nothing on screen should change.

The activity declares four Animation fields without values: `optionAnimationOne`, `optionAnimationTwo`, `downToUpAnim` and `bounceAnim`. In onCreate the first two are loaded from `R.anim.translate_left_two_right` and `R.anim.translate_right_to_left`. A and C are then started with the first, and B and D with the second, so neighbouring options move in opposite directions. The same four start calls run again when the next question is shown, right after `answered` is reset to 0. Only `downToUpAnim` and `bounceAnim` say what they do. The two option fields are numbered, so the direction can only be found at the load site. That is the whole problem. Nothing about how the code behaves is wrong.

I'm going with `leftToRightAnim` and `rightToLeftAnim`. That follows the existing `downToUpAnim` style. It also names the direction instead of the resource, so the spelling "two" in the resource name doesn't spread into Java identifiers. I'm not renaming the anim resource, because that would reach outside this class. I'm also not merging the two start sequences into a helper. It's tempting, but it is a separate change and would make this one harder to check.

This is a rename, so the risk is missing a use. There are three places: the declarations, the load and start in onCreate, and the restart after the next question loads. I'll keep the existing comments as they are. They still hold, including the note that each pair shares one Animation object, so restarting it on one view affects the other. After the rename I'll search the project for the old names in case any are left. The fields have default access, so other code in the package could read them, and the compiler will flag any stale reference. No behaviour test is needed beyond a build and a quick run: the options should still slide in opposite directions on launch and on each new question.